In the media viewer, liking or disliking a photo and then swiping to another one before the server answers can go wrong. The reply's like count and status land on the media now on screen instead of the one that was liked, and the liked or unliked ID is recorded for the wrong media. Each reply should only ever update the media it was sent for.

The like operation builds its request map from `mediasBean.mediaId`. In `doNext` it then reads `mediasBean` again to store `like` and `likeStatus` (the sent `str`). It reads it once more to pick the ID for `addLiked` or `removeLiked` on the `CdtService`. `mediasBean` probably follows the current page of `medias` and `position`, so by the time the reply arrives it may refer to a different media if the user has swiped. The request went out for one media, but the response is applied to whatever is current. I capture the bean in a local `likedBean` when the request is built, and use that in the callback for the count, the status and the service calls. I could instead capture only the ID and look the bean up again in `medias` when the reply comes. That would add a search and still depend on the list not changing, while holding the object reference is simpler and exact.

`initOperationView()` is still called after the update. Whether it should redraw when the page has changed since the request needs a look. The error branch (the real-person prompt) does not touch the bean, so it is unaffected. A test should start a "Like" on media A, move to media B before the response, then deliver a success. A's `like` and `likeStatus` should be updated, B should be unchanged, and `addLiked` should receive A's `mediaId`. The same should hold for "CancelLike" and `removeLiked`.